The album preview page listener implements the unclear support-library type `android.support.v4.view.ba` and overrides methods called `a` and `b`. Readers cannot tell which callback updates the position. It should use the public ViewPager page-change listener API and its named callbacks, as the other page listeners are doing.

Today `AlbumPreviewPageChangeListener` implements `android.support.v4.view.ba`. It overrides `b(int)` and `a(int, float, int)` with empty bodies, and only the single-int `a(int)` calls `activity.updatePosition(position)`. The class comment has to explain that "the single-int a callback" is the one that acts, because the two overloads of `a` differ only by arity. The sibling listeners for topic photo preview, guide, calendar and home are all moving to `ViewPager.OnPageChangeListener`. Leaving this one on `ba` would keep it tied to a type the rest of the code no longer uses, and it probably would not compile once that type is gone.

So I import `android.support.v4.view.ViewPager` and map the three methods: `b` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and the single-int `a` becomes onPageSelected. I keep the behaviour exactly as it is: only onPageSelected forwards to `updatePosition`. I also reword the comment to name that callback. Wherever the activity attaches this listener, it should still accept the type, which is worth a quick look. A test should check that selecting a page calls `updatePosition` with that index, and that scrolling or scroll-state changes do not.